Exporting families to CSV from Configuración → Exportación de datos has no end-to-end test. A family with a picture could yield a row whose columns differ from the others. I want a test that creates two families, one with a picture, and exports them to a file the user names. It should check that the file has a header plus one row per family, that every row has the header's column count, and that the picture column is empty. Today the test helpers cannot answer the blocking "export the data?" confirmation, and they fail to press some dialog buttons by caption.

The shared test helper has `box()`, which returns the latest dialog, and `press(d, caption)`. `press` looks for a Button whose text `contentEquals` the caption and `isShown()`, clicks it, then idles the main looper. That is fine for ordinary dialogs on the main thread. The export confirmation is a modal box (pQuestion.Run), though. It shows its dialog on a looper thread of its own and blocks the caller until it is answered. So `performClick` on `ll_export_familias` never returns on the test thread, and nothing after it can press anything.

The answer has to come from another thread, acting as a "user". I'll add `answerBoxes()`, a daemon thread that polls `ShadowDialog.getLatestDialog()` about every 50 ms. For a showing dialog whose `common_button_ok` has a Handler on a looper other than the main one, it posts `performClick` to that handler, so the click runs on the box's own thread. I won't call `press` from there. `press` idles the main looper from the calling thread, while these views belong to another looper.

Several edge cases matter. The thread remembers the dialog it last answered so it doesn't click the same box twice. It skips main-looper dialogs, which the test handles through `press`. It uses `peekDecorView`, not `getDecorView`, so it never builds a decor view from the wrong thread. Each modal box leaves its looper thread running. So I'll record those loopers in a concurrent set, since the user thread writes it while the test thread reads it. `stopAnswering` then interrupts and joins the user thread, calls `quitSafely` on each recorded looper, joins it, and clears the set.

In `press`, I'll idle the main looper before searching, so a dialog that was just shown is fully laid out. I'll match the caption with `equalsIgnoreCase` on `String.valueOf(getText())`, since the button text probably differs in case from `getLanguageString(R.string.Aceptar)`. I'll drop the `isShown` filter, which probably rejects the file selector's button in this setup. Dropping it means a hidden button with the same caption could match, and that still needs a look per dialog. The test should pin several things: the selector stays open when no file name is given, and the CSV has three lines. Each row should have the header's column count, and `Imagen` should be empty for both families. That last check depends on `getRecordWithoutImages` keeping the blob column as null instead of omitting it.